On the order payment screen, opening the card sheet ("Card") hands it the first prepaid card's member card sequence, not the order's payment price. The sheet is meant to show each card against the amount due, so it needs the order's payment price.

In the click dispatch of the payment binding, case 2 reads `model.getPrepaidItems()`. If there are any items, it casts the first one to `PrepaidSelectItem` and takes `getMemberCardSeq()` from its holder, falling back to "". That string goes to `showCouponSelection` as its first argument. The sheet on the other end compares each card with the order's price, so it gets an identifier where it expects an amount. The value I need is already on the model: `getOrderResult()` holds an `OrderResult` with `getPaymentPrice()`. I'll pass that and fall back to "0" when the result is still null. That also removes the cast to `PrepaidSelectItem` and the dependence on the order of the list. I'll keep the null check on the navigator and add a short comment saying what the argument means.

Other callers of `showCouponSelection`, and the sheet's own reading of the argument, probably still need a look to confirm they treat it as a price. The flow test should walk through the coupon, card, confirm and pay steps. It should also check that picking "퍼플카드" and confirming leads on to the web payment page.